The continuation that clears a simulated route's coordinates is hard to read and maintain. Its fields have unclear names (`$index`, `this$0`), its locals `layer` and `source` both hold the same map style, and it carries clutter: an unused suspended marker, a discarded return value from resetting the position, and casts that obscure what is happening. I want it cleaned up so a reader can follow it at a glance. Behaviour must not change at all: same removal order, same list clearing, same position reset, same null handling, and same continuation creation.

Right now `invokeSuspend` checks the result for failure and reads `overlay.mapStyle` twice, into locals named `layer` and `source`. If each is non-null, it removes "layer" plus the item id from the first and then "source" plus the item id from the second. It clears the entries at the index in `coordinateLists` and `pointLists`, resets `positions` at that index to 0 when the list exists, and then goes on to work with `items`. The names mislead. `layer` and `source` are not a layer and a source. Both are the style. The fields `$index` and `this$0` say nothing about what they hold. The `CoroutineSingletons` local is never used, and the existing comment even admits it. The `Integer` returned by `list.set` is also thrown away.

So this is a readability pass and not a fix. I'll rename the fields to `index` and `overlay`, and the style locals to `styleForLayer` and `styleForSource`. I'll delete the unused suspended marker and its import, and drop the unused assignment from `set`. In `create` I'll pass the fields straight to the constructor instead of copying them into locals first. I could collapse the two `mapStyle` reads into one null check. But that changes the structure more than I want. Keeping two reads keeps the logic the same line for line, and the layer-before-source ordering comment stays valid.

To drop the `(List)` casts on `coordinateLists.get(index)` and `pointLists.get(index)`, those fields on `SheetOverlay` must be declared with element types that expose `clear()`. I still need to check that. If they are raw `ArrayList`s, the casts, or a typed declaration, have to stay, and then the `ArrayList` import is still needed for `positions` and `items` anyway. The `List` import can go once the casts are gone. Because `index` and `overlay` are public fields, renaming them breaks any outside reader of `$index` or `this$0`. I need to search the project for those names before renaming. If nothing else refers to them, nothing outside this file has to change.

The edge cases stay exactly as they are. A null `mapStyle` skips each removal on its own. A null `positions` skips the reset. An index that is out of range for either list still throws `IndexOutOfBoundsException` from `get`, as the comment says. I'm deliberately not adding bounds checks, because that would change behaviour in a change that is meant to leave it alone. The local `index` inside `invokeSuspend` now has the same name as the field, so I'll read it explicitly through `this.index`.

For tests, I'd pin down the behaviour that must survive. With a style present, the layer is removed before the source, both using the item id. The coordinate and point lists at the given index end up empty and other indices are untouched. The position at that index becomes 0, and a null `positions` does not throw. The continuation from `create` carries the same overlay, item and index. It also helps to check that a null `mapStyle` still lets the list clearing happen.